The country-code picker works out each row's index letter (the section headers and the fast-scroll lookup) with a pinyin helper that lives in our own app code. The rest of the app is meant to rely on one shared pinyin library, for example when sorting group members by nickname. The picker should use that same library, so Chinese country names get the same initials everywhere and we stop keeping a second converter.

Today CountryCodeAdapter calls PinyinHelper.toPinyin(country) in three places. It takes the first character of the result, uppercased, as the row's letter, and falls back to "#" when the country name is empty. In getView that letter is compared with the previous row's letter to decide whether a header shows. In getPositionForSection it is matched against the requested section char. All three must use the same conversion, or a header could say one letter while the index jumps to another. So I will switch all three to the shared library's Pinyin.toPinyin together and drop the app.helper import.

The library call takes a separator, and I pass an empty string. Only the first character is ever used, so the separator does not affect the letter. An empty one just keeps the output a plain run of syllables. Non-Chinese names should pass through unchanged, so English names keep their own first letter, and the existing toUpperCase still normalises the case. Names that start with a digit or symbol still reach the firstChar check in getView. I should confirm they end up under "#" as before. I also need to check that the library dependency is declared in the build and whether anything else still uses app.helper.PinyinHelper before removing it. A test should pin that a Chinese name such as 中国 gives "Z", an English name gives its own initial, an empty name gives "#", and getPositionForSection lands on the row whose header shows that letter.